The shapeless enchant-book recipe sometimes rejects a grid that really does hold every ingredient. This happens when two ingredients could take the same item. If an earlier ingredient in the recipe's JSON list also fits the slot that a later ingredient needs, the earlier one takes that slot, and the craft fails even though a valid placement exists. Recipe authors then have to order their ingredients carefully to avoid this. The recipe should match whenever the items in the grid can be paired one-to-one with the ingredients, whatever order the JSON lists them in.

Today `matches` first checks that the number of occupied slots equals the number of ingredients. It then walks the ingredients in order, and each one claims the first unused slot whose non-empty stack it accepts. Nothing is ever undone. If an ingredient finds no free matching slot, the whole grid is rejected. The code comments already say that order matters for overlapping ingredients, and the serializer notes that JSON order becomes matching order. So the flaw is known, and the cause is the greedy first-fit choice.

What I really need is a perfect bipartite matching between ingredients and occupied slots. I will keep the count check, so a full matching means every item is used. I could try every ordering of the ingredients, or sort them by how specific they are, but the first blows up with grid size and the second is only a heuristic. Augmenting paths are simple and exact. I replace the used-slot flags with a `slotOwner` array filled with -1, and add a recursive `claimSlot` helper. For each matching slot the current search has not yet visited, the helper marks it visited. It takes the slot if it is free, or if the current owner can recursively move to some other slot. Each top-level ingredient gets a fresh visited array, so a single search cannot loop, and the recursion depth is bounded by the grid size. Empty stacks are still skipped, just as before. I need `java.util.Arrays` for the fill.

There are a few edge cases. An ingredient that matches nothing still fails straight away. Identical ingredients still need separate slots. An empty ingredient list with an empty grid still matches, because the loop body never runs. Once order no longer matters, the serializer comment about JSON order is stale and should go. The assemble path probably reads the grid on its own, and I should check whether it relies on any slot assignment from `matches`.

A test should build a recipe where the first ingredient accepts both A and B and the second accepts only A. It should place A and B in the grid and assert a match, then assert the same with the two ingredients swapped. It should also keep the negative cases: an extra item, a missing item, and a grid where no valid pairing exists.